The bean classes in the anchor-center data package use unclear single-letter helpers: `d_2` for the class annotation and `h_2.f` for the null check in setters. Readers cannot tell what these do. The classes should use the standard, recognisable annotation and null-check instead, with unchanged behaviour.

Today `ChangeDiamondVo` carries the `@d_2` annotation from `sq`, and `setWithdrawableOverDiamond` calls `h_2.f(value, "<set-?>")` from `er` before it assigns the field. From how they are used, `d_2` probably marks the class to be kept when the build shrinks code, so its fields survive for serialization. `h_2.f` is probably the Kotlin non-null parameter check. I plan to swap them for `androidx.annotation.Keep` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same message "<set-?>" goes to the check, so a null argument should still throw the same kind of error.

I'll make the same swap in every bean in this package: `VipVo`, `VipPurviewVo`, `BankCardVo`, `VisitorListVo`, `ExchangeDetailsBean`, and the rest. That includes nested classes like `VisitorVo`, `Properties` and `Result`, so the names stay the same everywhere. I still need to check that the `er` and `sq` helpers have no other callers before I assume they can go. A test should show that passing null to a setter still throws, and that a release build keeps these fields for JSON mapping.